The sub-comment (floor reply) screen no longer builds. The detail presenter contract, the view callback contract, the comment item view and the shared login helper now use different method names, and the screen still calls the old ones. Other classes such as the detail view, the detail presenter and the comment list presenter are already being moved to the new names. This screen needs to follow them so the module compiles again. Nothing the user sees should change: paging, row counts, anchor scrolling, like and reply gating behind login, the long-press menu, and comment removal should all behave as they do today.

Today SubCommentView talks to its presenter through getTabPresenter(tab) for the per-tab list presenter. It calls loadPage(tab, type) with type 1 for the first page and 2 for the next. It uses hasAnchor and getAnchorId to scroll to a linked comment, getSource to check whether it came from "detail_weibo", and likeComment for likes. It implements view callbacks named showMessage(tab, data, error), onTabReset, onPageReset, onRetryRequested and removeComment, and marks onDataChanged and onEmptyAction with @Override. It gates likes behind LoginUtils.isLoggedIn and LoginUtils.login. On SubCommentItemView it calls setItemBackground, setLikeClickListener and setMenuClickListener.

The contracts around it have been renamed. CommentListPresenter now reports tab results through onTabLoaded. DetailWeiboView and DetailPresenter use LoginUtils.isTypeTwoAccount and launchLogin. So this file has to adopt the same vocabulary. The per-tab accessor becomes getAdapter and the page loader becomes setHeaderOffset, with the 1 and 2 arguments kept. The anchor pair becomes isLoadingMore and getTitle, the source check becomes getCommentId, and likeComment becomes addComment. The item view setters become setItemBackgroundResource, setLikeListener and setCommentListener.

On the view side, the old tab-result callback turns into onTabLoaded and keeps its body: hide the loading header, stamp the refresh time, update content. The removal callback, which takes a tab and an id, now carries the name showMessage. That reuse is the trap here. I have to move the bodies and not just the names, so the removal logic that drops the first matching cmtid stays tied to the (int, String) signature. onTabReset becomes showTabLoading, onPageReset becomes onLoadFailed, and onRetryRequested becomes onUpdate, which still calls loadFirstTab. onDataChanged and onEmptyAction probably no longer exist on the interface, so their @Override annotations have to go or compilation fails. I keep the methods because they may be called directly, and that still needs a look.

A pure rename is the right scope. The other files move to the new names in the same way, and rewriting the screen around different abstractions would risk behavior drift. The one spot that is more than a rename is getCount. It used to check getLoadType() == 1 and now checks getItemCount() == 1 on the same object. I need to confirm in the list presenter that the renamed accessor still returns the value the old one did. Otherwise the single-placeholder-row case while the first page loads would change. The same goes for whether isTypeTwoAccount means what isLoggedIn meant for the like gate, and whether getTitle and isLoadingMore really carry the anchor id and flag. Those mappings should be checked against the presenter rather than assumed.

Other call sites are worth a glance too. The casts to CommentListPresenter stay valid only if getAdapter still returns that type for these tabs. The FloorCommentHeaderView cast for type 4 rows depends on the factory as before. Rows report isLast only when isEmpty2 holds, and the footer row is added only when it does not. All of that should keep working unchanged.

A test should pin down a few things. getCount returns 1 for an empty item list, items.size() when isEmpty2 is true, and items.size() + 1 otherwise. loadTab requests with argument 1, and loadMore requests with 2 only when isEmpty2 is false. The (tab, id) callback removes only the first comment with a matching cmtid. The like click launches login for a user who fails the account check and otherwise forwards the bound comment. A successful or failed tab load hides the loading header.